The loan detail screen shows two values wrong. The converted amount carries the loan's original currency symbol, even though it has already been converted by the exchange rate. The date field meant for the loan date shows the application date instead. Both should show what the loan record actually holds.

In showLoan, tvYuanbi shows the original amount formatted with loan.getCurrency(), and that part is right. tvMoney shows amount times getExchange_rate(), but it also passes loan.getCurrency(), so a USD loan's converted value is labelled as dollars. The converted figure should use the app's home-currency formatting. formatMoneyWithSymbol looks like the helper for that, though I still need to confirm what symbol it prints. tvApplyDate is filled from getApply_at(), and so is tvRight, so the screen shows the same timestamp twice while the loan date is never displayed. The form sets the apply date and the repayment date separately. I'll switch tvApplyDate to getLoan_at() and leave tvRight on getApply_at(). I'll also check that getLoan_at() is populated for existing loans, because a null value would show up as "null" in the text.

The new end-to-end loan job submits a USD loan and opens its detail. A test there should check that the converted amount is not prefixed with the USD symbol. It should also check that the loan date matches the day picked on the form.